The limits tab body builds its row padding and its button content padding through opaque helpers in the layout package, `a_2.l` and `a_2.a`. Their names say nothing about what they produce, so the layout is hard to read and to change. The same modifiers and padding values should be written in the usual Compose padding and PaddingValues forms, with the spacing left exactly as it is now.

Today VtLimitsTabContent builds its row modifier by calling `androidx.compose.foundation.layout.a_2.l(fullWidth, padding, padding)`, with padding set to 4f. It gets the outlined button's content padding from `a_2.a(12f, 0.0f, 2)`. The comment in the row code already says the same value goes to both arguments, which reads as horizontal and vertical padding. The trailing 2 in the button call looks like a default mask, which would leave only the horizontal value of 12 set. So I am replacing these with `fullWidth.padding(padding.dp, padding.dp)` and `PaddingValues(horizontal = 12.dp)`. These are the plain foundation-layout APIs with the same meaning, and I add the imports for `padding` and `PaddingValues`.

The sibling tab content class gets the same replacement at each `a_2` call site, and there the `a_2` import can be dropped. This file uses the fully qualified name, so it has no import to remove. The main risk is the argument order. If `a_2.l` is not horizontal-then-vertical, the row would still look the same, because both values are 4. The button is the one to check: its padding should stay 12 dp left and right and 0 dp top and bottom. A screenshot or layout test of the tab should pin the row insets and the button content padding.